Several dispatcher and lambda classes cast captured values to `runtime.MutableState` and `runtime.Composer`, written as raw, package-qualified names. `MutableState` is generic, so the raw form does not type-check cleanly. These casts should use the plain imported Compose types, with explicit type arguments, so the modules compile and read the same way everywhere.

In `LambdaDispatcher`, branches 1, the lazy-list branch and 6 take captured slots such as subscription and loading state, page size and frame state, and cast them to `runtime.MutableState`. That is a raw reference to a generic type through an odd package qualifier. Kotlin does not accept a raw generic type in a cast, so these lines probably fail to compile or resolve against the wrong symbol. The same pattern shows up in `MultiActionLambda`, `CollectSuspendLambda`, `ScreenLambda` (which also has `runtime.Composer`) and `PaywallScreen`.

I'll cast to `MutableState<Any?>`, not to precise element types. The call sites read and write `.value` as `Any?` or pass the state on, and then cast again downstream, for example `bridge.value as PressInteraction.Press?`. Giving exact types here would mean checking every consumer. With `Any?` the behavior stays the same and the cast is unchecked. The unqualified `MutableState` and `Composer` names need matching imports in each file, and other files probably use the same pattern, so I still need to search for it. The main check is that everything compiles. A smoke test should confirm the state still updates, for example that the loading state changes after a subscription load.